The job tests for each screen check the content but never check the header subtitle. A page could show the wrong title, or no title, and nothing would catch it. The review photo screen test should confirm that the subtitle reads the review photos title.

The review photo job test opens the activity and looks up its fragment. It checks that the TwoWayGridView in R.id.grid uses the activity's adapter and that the fragment's progress bar is visible. It says nothing about the shared header. Other screens' job tests are getting the same kind of check on R.id.home_subtitle, so this one should match them. The expected value here is R.string.TXT_REVIEW_PHOTOS_TITLE, probably set by the activity when it starts. Some other screens expect an empty subtitle, so I shouldn't assume every page sets one. I'll read the expected text through activity.getString rather than hard-coding a string.

I'll look up the view through the activity rather than the fragment, because the header most likely belongs to the activity layout and not to the fragment's view. That means a TextView cast and a new android.widget.TextView import. The assertion should compare the text as a plain String, using getText().toString(). That keeps the check exact, so it catches both a missing title and a wrong one.